Several UI helpers are still written as plain functions that take the receiver as a parameter, or as Java-style getters. Examples are the sheet-sizing helper that takes the dialog, and checks like the one on a model that decides whether its settings view should open. Call sites should read idiomatically in Kotlin, as extensions and properties, so the code is uniform and easier to follow. Behaviour must stay the same.

In this bottom sheet, onStart calls fullScreen(dialog, requireContext(), requireView(), 0.95f) to size the sheet to 0.95 of the screen. When a spell is clicked, the fragment calls spell.getNeedToShowSettingsView() to choose between opening LoraModelDetailsFragment and toggling the spell. Both helpers are being turned into extensions: fullScreen becomes an extension on the nullable dialog, and the settings check becomes an extension property named needToShowSettingsView. Here that means changing the import from getNeedToShowSettingsView to needToShowSettingsView and rewriting the two call sites. The receiver has to stay nullable, because dialog is nullable and callers pass it directly. I keep the arguments and the 0.95f fraction exactly as they are, and the branch logic doesn't change.

The same refactor reaches other fragments: SpellConfigurationFragment (triggerWords, seekBar.hapticTick()), CharacterCreationFragment (sourceUrl, originUrl), and the voice creation sheet. Every caller of the old names has to move in step, or the build breaks. I still need to check the remaining callers across the project. No behaviour should change. A test could pin down that a spell needing settings opens the details sheet rather than toggling, and that the sheet still opens at 0.95 of the screen height.